When picking viewers to invite as speakers, the invite screen keys the picks by numeric ids. The rest of the invite flow now passes attendee ids as strings, so the screen should accept string ids. Picking and unpicking must still toggle, and the picked-order member list must still come out right.

Today InviteSpeakerFragment keeps picked attendees in a linkedSetOf<Long>, and onAttendeeSelected(id: Long) toggles membership: it removes the id if present, otherwise adds it. memberList() maps each picked id to the matching viewer in liveSpace.viewers, dropping ids with no match, and builds MemberData from that viewer. Callers now deal in string ids (inviteId elsewhere is also becoming a String), so the Long signature no longer fits. I am changing the set and the parameter to String. The viewers' own id probably stays numeric, so the lookup compares it.id.toString() against the picked string. I am not parsing the incoming string to Long, because that could throw on non-numeric input. MemberData still gets the viewer's own id as before.

Callers of onAttendeeSelected need a look so they pass strings. A test should pin down three things. Selecting twice unpicks. memberList keeps pick order. An id with no matching viewer is silently dropped.